The JDBC driver raises its SQL errors by passing bare integers such as 2022, 2005 and 2002 to the error helper. Nobody reading the code can tell which message a number stands for without looking it up, and a typo quietly yields the wrong message. Every error site should name its error meaningfully, and the error text and SQLState seen by callers should stay exactly as they are now.

In the prepared statement, several places call EmpressSQLError.throwSQLException with a literal message number. A missing parameter value inside the loop uses 2022 with the parameter index as detail and SQLState HY004. An unsupported type, reached both from the switch default and from the object-dispatch else branch, uses 2005 with HY004. checkParameter uses 2002 with 07001 when num is below 1 or above m_npara. Other classes do the same, for example EmpressConnection with 2017, 2001, 2030 and 2021, and EmpressStatement and EmpressStreamSender. I am replacing each literal with the matching named constant from EmpressErrorId, chosen by what the site means: MSJDBC4_ERR_NEEDPARADATA, MSJDBC4_ERR_UNSUPDTYPE and MSJDBC4_ERR_INVPARANUM here. I am not reworking the helper's signature or adding a new exception type, because the point is only readability.

The main risk is a wrong mapping. Each constant must carry the same value the literal had, or the message lookup changes without any sign. The two sites that share 2005 should both use the same constant. SQLState strings and the detail arrays stay untouched. EmpressErrorId still needs a look to confirm its values and types match what throwSQLException accepts. A test should trigger each path, such as an out-of-range parameter index, an unset parameter and an unsupported object type. It should check that the message text and SQLState are unchanged.